The profile-click handling in the menu fragment is built on a generic, operator-based callback dispatcher that no longer matches the shared dispatcher the rest of the code uses. Move it onto the plain, non-generic dispatcher so profile clicks still reach registered callbacks and stop once one handles the click.

Right now ProfileClickDispatcher extends CallbackDispatcher<User, ProfileClickCallback> and overrides a typed matches(value, event) that returns event.onProfileClicked(value). Registration uses the += and -= operators. The dispatcher base this should sit on is non-generic. Its matches takes params: Any? and a CallbackDispatcher.Callback2, and callbacks are added and removed with addCallback and removeCallback. So I drop the type arguments, cast the callback to ProfileClickCallback and the params to User inside matches, and switch the two register and unregister functions to the named methods.

The casts are checked only at runtime. They hold only if every callback in this dispatcher is a ProfileClickCallback and every dispatch passes a User. Registration only ever adds ProfileClickCallback, so the first cast is fine. ProfileClickCallback probably needs to extend Callback2 for addCallback to accept it, and I should check its declaration. The call site that fires the dispatch, wherever clickDispatcher is triggered with a user, also still needs a look to confirm it passes a User. A test should check that a callback returning true stops further dispatch, that an unregistered callback is no longer invoked, and that the clicked User arrives intact.